The animator listener that drives the "optimize" progress keeps its list of apps under the name processNames. The entries are actually package names, since each one is passed to killBackgroundProcesses and used to look up an app label. The misleading name makes the stop loop harder to read and check. The naming should match what the list holds, and behaviour should stay exactly the same.

Right now onAnimationUpdate does nothing when optimizer.binding is null. Otherwise it reads the animated integer, divides it by 100 to get a step, and loops while step is greater than optimizer.progress. Each pass takes the entry at that index, sets its label on appNameText, calls activityManager.killBackgroundProcesses on it, and increments progress. killBackgroundProcesses takes a package name, and AppUtils.getAppLabel is probably also keyed by package, so processNames describes the wrong thing. I'm renaming the field and the constructor parameter to packageNames.

The method also copies the field into a local of the same name. It does the same for optimizer and activityManager. I'll drop only the list alias and read the field directly, because the alias adds nothing. I won't chase the other two aliases in this pass. Since Java passes arguments by position, the code that constructs this listener compiles unchanged. I still want to look at its own variable name so the two sides agree. This goes with similar naming fixes elsewhere, such as failedNames in ExtractResultRunnable and binding and treeUri in ExportApksRunnable.

Behaviour must not move, so a test should pin it down. It should feed a known list and a series of animated values, including a jump of more than one step in a single frame. It should then check that labels are set and killBackgroundProcesses is called once per entry, in order. With a null binding, nothing should be called.